The scan's producer now works through the coverage tracker using its own vocabulary: it restores, reads, updates, inserts and finishes coverage, and it keeps chartered use cases pinned and ranked, under names the tracker doesn't offer. So the two don't fit together. The producer also needs the coverage to reach the scan's event stream as it changes, not only when asked for it. The tracker should give the producer what it needs for all of this, without changing how the existing operations behave, so that the reworked scan pipeline builds and reports coverage live.

The tracker already does the work the producer wants. It has getCoverage, findUseCase, upsertUseCase, restoreFrom, finalizeCoverage and updateUseCase, and it has mergeDuplicateUseCases and dropFormerKeys for folding duplicates into the use cases a person asked for. The producer, though, calls things like tracker.restore(coverage, questions) and expects to look up, put and finish use cases under shorter names. Renaming the existing methods would probably break other callers that still use the current names, and I haven't checked all of them. So I'm adding thin delegates (snapshot, useCase, putUseCase, restore, finish, update) that forward to the current methods. Neither side's behaviour changes, and the link between each pair stays obvious.

The new piece of real behaviour is publishing. Coverage lives in the coverageState StateFlow, so publishTo collects that flow and sends each value as a CoverageChanged event into a SendChannel of ScanEvent. That lets the producer pass its ProducerScope directly. Since it's a StateFlow, collection gets the current value first. As the tracker's own comment notes, it then skips values equal to the current one, so an update that leaves coverage unchanged publishes nothing. The collect never finishes on its own. The caller has to launch it and cancel it when the scan ends, and the doc comment says so.

For charters, the producer wants one call that keeps the asked-for use cases under their own ids. pinCharters does two things in order: first it merges duplicates found in the scan into the asked-for ids, then it drops any former keys those ids carry. Merging first means a duplicate folded in under an older key doesn't leave that key behind. rankCharters goes through updateUseCase for each asked id and sets rank to 1. An id that matches no case is simply skipped, because updateUseCase just returns false. How the final order among the asked-for cases comes out still needs a look against whatever sorts by rank.

Tests should check the following. publishTo sends the current coverage first, sends again after a real change, and sends nothing after an update that returns equal coverage. It should also stop when its job is cancelled. pinCharters should leave one case per asked id with no former keys. rankCharters should set rank 1 on matching ids and tolerate unknown ones. Each delegate should return the same result as the method it forwards to.